The drawing code passes anchor arguments as bare numbers such as 20, 33, 3, 10, 40 and 1 | 0x10. The Bullet sprite also stores its anchor in a field called `speed`. That name wrongly suggests movement, when the value only decides where the sprite is drawn relative to its position. This makes layout hard to read, and it is easy to pick the wrong number when adjusting positioning. I want every anchor written as a readable combination of the standard Graphics alignment names. I want the Bullet value named for what it is. Nothing on screen should move.

Today GameBoard calls drawFrame, drawImage and drawString with literal anchors. For example, 20 tiles the backgrounds, 3 centres the message frame, 10 places the shot icons, and 33 and 40 are passed into new Bullet sprites. The 1 | 0x10 form appears on the score and the menu strings. GameData.drawFrame interprets these values with bit tests against 8, 1, 32 and 2. So anyone reading either the callers or the helper has to decode bit patterns by hand. Bullet's constructor and reset take a parameter called spd and store it in `speed`. That field's only use is as the last argument to drawFrame in its paint method, so it is an anchor that was named as a velocity.

The values map exactly onto the MIDP constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 40 is BOTTOM | RIGHT, 10 is VCENTER | RIGHT, 3 is HCENTER | VCENTER, 4 + 2 is LEFT | VCENTER, and 1 | 0x10 is HCENTER | TOP. In other files, 24 becomes TOP | RIGHT, and the titleFont arguments 0, 1, 16 become FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Every replacement is the same integer at compile time, so I expect the rendering to stay bit-for-bit the same.

I could introduce project-local named constants in GameData instead. That would duplicate what Graphics already defines, though, and readers familiar with the platform recognise Graphics.TOP | Graphics.LEFT at once. Using the platform names in drawFrame's own bit tests keeps the helper and its callers speaking the same vocabulary. Those tests check RIGHT before HCENTER and BOTTOM before VCENTER, with top-left as the fall-through. Keeping drawFrame's reading of anchors exactly as it is matters more than any cleverness in the rewrite.

The rename has to be consistent. The Bullet constructor, reset, the field declaration and paint all move from spd/speed to anchor. Every construction site should pass named constants: the GameBoard spawns for currentScreen 3 and the default shot, and the state-driven spawns inside Bullet itself, which currently pass 3. Anything else that reads Bullet.speed would break at compile time, which is useful because it flags every use. I still want to search the project for other references in case one was used as an actual speed. The same literal-to-constant pass applies to MainCanvas, ImageScreen and the GameData drawImage call, so the codebase ends up uniform.

One edge I am leaving alone is drawOutlinedText, which still receives 20 in the message path. Its parameter's meaning depends on how that helper uses it, so it needs its own look before I rename anything there. I also need to watch that each combination keeps exactly one horizontal and one vertical flag. A typo such as VCENTER where HCENTER was meant would compile but shift the sprite.

To verify, I would compare rendered frames before and after on the screens that exercise each anchor. That means the tiled backgrounds and the scroll transition bars, the score panel and shot icons, the centred message bubble with its plus icon, and the bullets spawned on screens 2 and 3. A small check that each symbolic expression equals the old literal, for example that BOTTOM | HCENTER is 33, would pin down the equivalence cheaply.